Tapping the directions button in the directions list is unreliable. When the current location can't be turned into an address, the Maps request may carry a stale origin from an earlier tap or a literal "null". When the geocoder returns fewer than three address lines, the origin text ends with words like "null null". Addresses are placed into the Maps link raw, so spaces, ampersands or commas in them can break the query. And if Maps can't be opened, nothing happens at all. Directions should open with a clean, correctly formed origin and destination, and the user should be told when they can't.

The click handler in DirectionsAdapter builds userAddress from LocationTracker coordinates via Geocoder.getFromLocation. Then it puts "saddr=" plus userAddress and "&daddr=" plus companyAddress straight into the maps URL. That intent is pinned to the Maps component and started inside a try whose catch (Exception e) is empty. Four faults follow. First, userAddress is never reset before a lookup. If the geocoder throws or returns an empty list, the value from an earlier tap is reused, and before any success it is null, which concatenation turns into the text "null". Second, getAddressLine returns null past the last line, and joining three lines blindly yields text like "Main St null null". Third, nothing is encoded, so any reserved character splits or corrupts the query. Fourth, a missing Maps app or any other failure is swallowed silently.

My plan is to set userAddress to null at the start of each click, so a failed lookup means the origin is unknown rather than stale. Line 2 and line 3 get appended only when they are non-null. I keep line 1 as is, since it is probably always present when the list is non-empty; that is worth a look. When userAddress is null, I leave out saddr entirely instead of sending a placeholder, so Maps can fall back to its own idea of the start point. Both values go through Uri.encode, and the URL is still built by hand, since the rest of the method already does that and Uri.Builder would be a bigger rewrite for no gain here. In the catch I show a Toast saying "Unable to open directions." so the user gets feedback. That needs the Toast import.

Edge cases. If companyAddress is null, Uri.encode returns null, and the string ends up as "daddr=null". That may need a guard, so I should check where companyAddress comes from. The NullPointerException catch around the geocoding stays. The Toast in the outer catch fires for any exception in that block, not only ActivityNotFoundException. That is acceptable, but the message stays generic. The comments in the block also need updating so they describe the new behaviour.

A test should check three cases: an address with spaces and "&" comes out percent-encoded; a missing second or third line produces no "null" text; and a geocoder failure produces a URL with no saddr. Ideally it also checks that a failed start shows the Toast.